The account selection screen leaks database cursors. Lookups made from its search and button handlers open cursors that are never closed, and the list adapter's cursor stays open after the activity is destroyed. Over repeated use this can exhaust resources and produce cursor-leak warnings. The background device deletion should also act on the user ID that was current when it was started.

Several click handlers in MaSelectAccountActivity query for a cursor `c`, walk it to set `bData` or decide whether to show the "select_account_search_unknow" toast, and then simply return. The cursor is never closed. In `onDestroy` only a log line and `super.onDestroy()` run, so the cursor held by `m_AdapterSelectDevice` also outlives the activity. I will close `c` in each handler once I have finished reading it. In the search handler I close it right after the loop and before the `bData` check, because the toast does not need it. For the adapter, I call `changeCursor(null)` before `super.onDestroy()`. That closes the old cursor through the adapter itself and avoids closing it behind the adapter's back while it may still be bound.

In `processThread`, `doInBackground` reads the field `m_strUserId` on another thread. If the user makes a new choice before the task runs, the wrong device could be deleted. I copy the ID into a final local before creating the AsyncTask. A test should check that cursors are closed on every path, including the not-found branch, and that the deletion uses the ID captured at call time.